In TargetSystem, configureInstance's boolean parameter is called action. The name says nothing about what the flag does: it decides whether a property key with no usable String constructor raises ResourceException or is skipped. It should be named for that meaning, and redundant casts should go, so the reflection code is easier to follow.

Today configureInstance walks the property keys and uses reflection to call set<key> with a value built from the String. When getConstructor throws NoSuchMethodException, the flag decides the outcome: if true it throws ResourceException("Property "+key+" not found"), otherwise the key is ignored. Every other exception aborts configuration whatever the flag says. The name action hides all of this. Renaming it to strict describes the behaviour, and callers passing true or false are unaffected. The (String) cast on properties.getProperty(key) is also redundant, because getProperty already returns String, so I drop it. This matches the cleanup going on elsewhere, such as renamed parameters and removed casts.

Nothing about behaviour changes. Callers still need a look only to confirm that their true/false arguments mean what strict implies. A test should pin down both paths: with strict true, a key whose setter type lacks a String constructor throws ResourceException. With strict false, the same key is skipped and the remaining properties are still applied.